Our Firebase messaging service crashes when a data-only push arrives, because it assumes every message has a notification payload with a title and body. The notification's small icon is also set with a hardcoded numeric resource ID, which can point to the wrong drawable or none at all after a rebuild. Both need fixing.

Right now onMessageReceived calls getFrom and getData and then reads remoteMessage.getNotification().getTitle() and getBody() straight into a new NotificationModel. A data-only message has no notification payload, so getNotification() returns null and the service throws a NullPointerException. The simplest fix is to return early when getNotification() is null, before the model is built. I could fill a title and body from getData() instead. But the lines here don't say which data keys the backend sends, so for now the plain skip is safer. Whether data-only messages should be handled some other way still needs a look.

The builder passes the literal 2131230934 to setSmallIcon. Generated R ids are not stable across builds, so I'm replacing it with R.drawable.ic_notification. I still need to confirm that drawable exists in the resources, or add it. A test should send a message with only data and check that nothing crashes and no notification is posted. It should also check that a normal notification message still shows its title and body with the right icon.